The Robolectric test driver for the ant-smasher game can start the game, run frames, tap entities and name a sprite by its asset, but it cannot drive real play. No test reaches a difficulty mode from the menu, finds a live ant to tap, reads the score and miss counts, reads other on-screen text such as the speed level or bonus, or checks what was sent to the leaderboard log. As a result, scoring, misses, game over and mode switching go untested. The driver needs enough reach into a game scene to write end-to-end tests of each mode.

Today the driver offers tap, run, waitFor, scene lookup and asset(), which casts an entity to Sprite and reads its texture name. That is enough to click through menus. It does not help once a game scene is running. Ants move on their own, other creatures can sit on top of them, and the score is only drawn as Text on the scene. Every test would have to repeat the same scene-walking code, so I want that code in the driver once.

Entering a mode is a fixed sequence: tap "menu/play.png", run half a second, tap the level asset, run again. play(levelAsset) will hold that. For text, I walk the scene's direct children and return the first Text whose string starts with a given prefix, or null if none does. score() builds on this. It takes the text starting with "SCORE", turns every run of non-digits into one space and trims it, so the result looks like "140 23" (score, then missed). This lets tests compare it as a plain string or split it on the space. It does assume the SCORE label contains no digits of its own, which I believe holds.

Finding an ant to tap is the delicate part. Ants probably use tags 1 to 10. I need one that is inside the visible play area (y between 100 and 650, x between 10 and 400) and not under a spider, cockroach or scorpion. Otherwise a tap may hit the wrong creature. I count AnimatedSprite children whose bounds contain the ant's centre, and the ant only qualifies when that count is exactly 1, meaning only the ant itself covers it. Since ants keep moving, this check sits inside waitFor rather than running once. The result goes out through a one-element array because the lambda cannot assign to a local variable.

For leaderboard submission I count ShadowLog entries under a tag whose message starts with a given prefix. That way a test can check, for example, that the Heyzap submitScore line was logged exactly once. The tests should pin down several things. Each mode should store its own tag and score its own points when an ant is tapped. Misses should shrink the life bar, and reaching the miss limit should end the game with the final score. Spider, cockroach and scorpion taps should each follow their own rules, and passing the score threshold should raise the speed level.